The inquiry and order list fragments drive their pull-to-refresh layout through calls with one-letter names such as J, K, H, G, I, c, s, r and o. Nobody can tell at a glance which call registers a listener, ends a refresh, or marks the list as exhausted. This makes paging bugs hard to review and easy to introduce. The supply inquiry list, and the sibling lists that share the pattern, should use the refresh layout's readable API. Paging, refresh and empty-state behaviour must stay exactly as it is today.

Right now SupplyInquiryFragment wires its refreshLayout with J(this::onLoadMore) and K(this::onRefresh) in initView. It switches pull-to-refresh off with H(false) once the adapter is set. After a successful page it calls c(), s() and I(false), and then r() when the page holds fewer than pageSize - 1 items. In onFinish it calls o(), then G(false) or G(true) depending on whether the empty view is being set. The adapter calls in this file already use readable names: addChildClickViewIds, setOnItemChildClickListener and setEmptyView. Only the refresh layout calls are still opaque, so that is the part I am fixing.

I will map each call to the refresh layout's named method and leave the logic exactly where it is. J becomes setOnLoadMoreListener and K becomes setOnRefreshListener. H becomes setEnableRefresh and G becomes setEnableLoadMore. c becomes finishLoadMore, s becomes finishRefresh, I becomes setNoMoreData and r becomes finishLoadMoreWithNoMoreData. The o() in onFinish also resolves to finishRefresh. That means a successful load ends the refresh twice, once in the success path and once in onFinish. This probably already happens today, and ending a refresh that is already finished should be harmless, so I keep both calls rather than tidy the flow in a rename. I am also deliberately not pulling the repeated finish/no-more-data sequence into a shared helper. MyQuoteFragment, IntentionOrderFragment and BuyInquiryChildFragment use different thresholds (a fixed 9 against pageSize - 1) and different empty-state handling. A helper would blur those differences and turn a mechanical rename into a behaviour change.

Some edge cases have to stay exactly as they are. The no-more-data threshold stays at size < pageSize - 1, so with per_page 10 a page of 8 marks the end and a page of 9 does not. The empty view and the disabling of load-more still happen only when an activity is attached and the list is empty. The inline comments that still say "r()" will read stale after this, and I should update them or check them. The sibling fragments need the same mapping, and there the adapter's f, Y, a0, u and T calls also need their readable names.

A test should check several things. initView registers both listeners and leaves refresh disabled. A page one below per_page does not trigger the no-more-data state, and a page two below does. An empty result after onFinish disables load-more. A non-empty result enables it.